Unit tests for the browse-imprint controller cannot reach its analytics service, its recent-carousel see-more id or its fragment callback, because they are all private. We want tests to read these directly so they can check which analytics events the controller sends, matching the other browse and search controllers.

In BrowseImprintControllerImpl, businessAnalyticsWebService comes from framework.businessAnalyticsService. recentSeeMoreItemId is made once per controller through createCarouselItemId(), and the doc comment says recent-carousel events from every page share it. callback is a nullable BrowseImprintFragment var. All three are private, so a test can only guess at them or use reflection. I could instead add constructor injection or accessor methods, but the sibling controllers (generic browse, kind-more-titles, comic titles, recommended titles, search results) get the same treatment here: their fields simply lose the private modifier. Doing the same keeps them consistent and needs no constructor changes.

Each field keeps its mutability. callback stays a var, so a test can assign a fake fragment. The other two stay vals, so only the callback gains a public setter. The main thing a test should pin down is that carousel events from several page loads all carry the same recentSeeMoreItemId. Some other controllers narrow to BusinessAnalyticsServiceImpl, probably so tests can reach implementation-only members, so I still need to check what this field's type is.